Every screen that makes an API request hardcodes its own timeout of 30. This includes the cert list in GrowthCenterActivity, the wallet, address, service, city and ad requests. Tuning the timeout means editing dozens of call sites, and they can drift apart. The timeout should be set in one shared place that all these requests use.

Right now getDataCert in GrowthCenterActivity builds an ApiRequest for "/certs/list" and calls setTimeout(30) with a literal. The same literal sits in ActivityAccountWithdrawals, ActivityAccountManager, ActivityServiceAddress, ActivityFindService, the two Shouye home screens, CertNameEditActivity and others. Nothing ties these values together, so changing the timeout for slow networks means hunting down every copy. The cn.weldatra.app.base package already exists, with BaseInfo imported on the home screens. A static timeOut value in BaseKey fits there, and each call site can read it.

I considered giving ApiRequest a default timeout instead. That would change behaviour for requests that never call setTimeout, and I haven't checked which those are. Keeping the explicit setTimeout calls and only swapping the literal keeps every request as it is, as long as BaseKey.timeOut is 30. Each touched file needs the BaseKey import. A check should confirm the constant's value and that no literal 30 timeouts remain.